Several cursor-returning query methods in the trip database helper assign the result of rawQuery to a local Cursor variable only to return it on the next line. The same throwaway-local pattern shows up elsewhere, for example when a grid click handler builds the place id string before putting it in a bundle. This adds noise without adding meaning. The query methods should read more directly, with every query, argument array, column order and returned cursor staying exactly as it is today.

Four query helpers in this class follow the same shape: build an SQL string, call ourDatabase.rawQuery, store the Cursor in a local c, and return c. That covers the main-trip query with null arguments, getPlaceInfoCursor with tripN and "N", the lookup by row id and "N", and the trip lookup by id and "Y". The local is never inspected, wrapped or reused. It is a temporary that makes each method a line longer and suggests something might happen to the cursor before it is returned. Nothing does.

I plan to return the rawQuery result directly in each method. I could instead pull the repeated rawQuery call into a shared helper. But each method has its own column list and arguments, and a helper would hide those, which is the part readers care about. Returning inline is the smallest change. Behaviour has to stay identical: the same query strings, the same selection arguments and the same column order. The comment that TUMBNAIL_PATH is column index 8 in the 9-column getPlaceInfoCursor result, which deleteTrip relies on, must stay accurate. So does the note that a place id gives an empty cursor for the trip lookup. Neither is affected, because only the return statements change. Cursor ownership also stays with the callers, who still need to close what they receive.

Elsewhere, the grid click handler does the same kind of inlining for String.valueOf(id). Other callers need no change, since the method signatures are untouched. A test should check that each method still returns the same rows and columns: index 8 is the thumbnail path for place info, a place id gives an empty trip-by-id cursor, and the main-trip query returns only rows with MAIN_TRIP set to 'Y'.